The start run under Robolectric saves only one picture, of the line chart, after sampling for a while. The app can now switch between its chart screens through the options menu, so the start run should also capture the scatter plots and frequency distribution screens. That way every screen can be checked visually from one run.

Today the start test places the sample sensor file, starts PluginActivity and samples for 40 seconds, then saves a single picture named "line_chart". The activity now builds an options menu whose first item ids are the ChartMode ordinals, and selecting one shows that screen. So I can loop over ChartMode.values(), click the menu item with each mode's ordinal through shadowOf(activity), and save the picture under the lowercase mode name. For LINE_CHART that name is still "line_chart", so the existing picture keeps its name.

After each switch I let the main looper idle for 10 seconds before saving. That gives the new screen time to lay out and collect some live points, so no picture shows an empty plot. With three modes that adds 30 seconds, so I cut the initial sampling to 30. I need Duration for idleFor, plus shadowOf and Looper if they are not imported already. The class comment should say it now saves a picture of each screen.